The forum list adapter's bind method casts every view it looks up by id, even though the holder's lookup already gives back the requested view type. These casts repeat the type, add noise to a method that is mostly view wiring, and cause redundant-cast warnings from the IDE and lint. The same pattern appears in other adapters, activities and fragments. The wanted outcome is binding code that states each view's type once, on its declaration, and behaves the same at runtime.

In onBindItemHolder the adapter fetches thirteen views through holder.getView, the hot and elite badges, two images, the avatar, title, content, nickname, school, department, browse and comment counts and the sex icon, and casts each result to TextView or ImageView. Each cast repeats the type already on the variable declaration. The casts are redundant only because getView is probably declared as a generic method returning a View subtype that is inferred from the assignment. That needs a quick look in the shared ViewHolder before I rely on it, because dropping the casts will not compile if it returns plain View.

I remove the casts and keep the explicit declarations, including the final modifiers on title and sex, since later code in the method probably captures them in listeners. I keep the declarations instead of switching to var or an untyped lookup, because the declared type is what drives inference and keeps the code readable. The runtime check stays the same: if a layout id pointed at the wrong widget kind, the generic return still fails with a ClassCastException at the assignment, as the explicit cast would have. Nothing about recycling, the hidden badges or the data binding further down changes.

The same cleanup applies to the other adapters and to findViewById calls in activities and view holders, where the framework's generic findViewById lets the casts go; that depends on the compile SDK and is worth confirming. No new behaviour needs a test. A clean build and a scroll through the forum list, checking that badges, images and counts still bind, is enough.